The privacy policy screen is wired to the help web page's binding class, not to a binding generated for its own layout. It should use a binding tied to the privacy-policy layout so that its views and view model bind correctly, and so that it is not coupled to the help screen.

PrivacyPolicyActivity declares its `binding` field as `HelpWebPageBinding`, which is the class generated for the help web page layout. The activity is a `KodeinAware` AppCompatActivity that uses a `TermsViewModel`. It probably inflates its content with DataBindingUtil, so the binding type has to match the layout that the activity actually inflates. Otherwise the cast fails at runtime, or the activity reaches views that belong to another screen. The privacy-policy layout has its own binding. That binding exposes headerLayout, progressBar and webView, and it accepts a `TermsViewModel` through setViewModel. It has the same shape as the about-us binding, but the classes cannot be swapped, so reusing a sibling binding is not an option.

The fix is to switch the import and the field type to `ActivityPrivacyPolicyBinding`. The setContentView call and any field accesses on `binding` still need a look, to confirm that they name the privacy-policy layout and use only the fields this binding has. A test should launch the activity and check that the binding resolves without a cast error. It should also check that the progress bar follows the view model's loading state.